The game still targets an old libGDX release with the JOGL desktop backend and GL10. That stack no longer builds against a current libGDX. We need to move to a current libGDX with the LWJGL3 desktop backend so the game compiles and runs again, with the prize-symbol frame outlines drawing as they do now.

In PrizeSymbols, each winning symbol gets a coloured frame. The code opens the shared ShapeRenderer with ShapeType.FilledTriangle and then calls Line.DrawLine for the edges around the animation's bounds. Line.DrawLine builds each thick segment out of two filledTriangle calls. Current libGDX has no FilledTriangle or FilledCircle shape types and no filled* methods. Instead there is one ShapeType.Filled, and the plain triangle and circle calls draw solid shapes when the renderer is begun in that mode. So I switch this begin call to ShapeType.Filled. Line's own begin calls and primitives move to the same API.

Because DrawLine draws through triangle, the renderer type here has to be Filled, not Line. Otherwise the edges would come out as outlines and the frame would look different. The projection matrix, transform matrix and colour set-up stays as it is. Elsewhere, the ShapeRenderer has to be created in Root.create, after the GL context exists, and not in the desktop starter. A useful check is that prize frames still render as solid bars in the right colours on the desktop build.